In WebImageButton, the three image setters (setImageResource, setImageDrawable, setImageBitmap) each repeat the same steps for dropping a pending photo. The steps are: stop waiting for the thumbnail decode, then clear mPhoto so a late decode cannot overwrite an image set explicitly. Repeating this is error-prone and the copies can drift apart. Each setter should behave exactly as it does now, with the logic kept in one place.

Today each override in WebImageButton checks whether mPhoto is non-null. If it is, the override unregisters this view as a thumbnail decoding listener with ThumbnailManager. It then sets mPhoto to null and calls the super setter. Only setImageResource carries the comment explaining why, and it also logs through UtilLog before delegating. The same three statements appear three times. A companion image view class elsewhere has the same pattern and is getting the same cleanup. I want both classes to read alike, with one explanation of the intent.

I'll pull the check, the unregister and the null assignment into one private helper and document the reason there. Each setter calls it first and then calls super. The log line stays in setImageResource. A private method fits better than a shared base class here, because the two views probably extend different framework widgets. The order matters and has to stay the same: the photo is dropped before the super call, and the unregister happens only when a photo was pending. Tests should pin down two things. First, calling any of the three setters while a decode is pending means a later decode callback no longer replaces the image. Second, the listener is unregistered exactly once.